Saving a device profile can fail without any sign. If writing profile_<serial>.txt throws, the dialog just gets null back and the user never learns the save failed. If the write throws partway through, the writer is also left open. A failed save should tell the user with an error dialog and always release the file.

Right now saveProfile opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter. It formats today's date and writes a header line, then writes acquirer.getCmdResultLogString(). Only after that does it call out.close() and return the file name. Any exception lands in a catch that returns null and does nothing else. So if a write throws, close is skipped and the writer stays open. The user also gets no feedback, as the doc comment admits ("returns null with no message"). I want to wrap everything after the writer is created in try/finally so that close always runs. I'll also have the catch show a JOptionPane error saying "Failed to Save Profile." before it returns null, and update the doc comment to match.

Edge cases: if close itself throws inside finally, that exception probably reaches the same catch, so the user sees the message. That seems right, since the file may not have been flushed. If the FileOutputStream constructor throws, nothing has been opened yet, so no cleanup is needed. The dialog uses this as its parent, which is fine inside a JDialog. A test should force a write failure and check two things: the method returns null and the writer or stream gets closed. A normal save should still return "profile_<serial>".